WebviewActivity cannot be opened through ARouter by path, so other modules must reference the class directly to launch it. It should be reachable by a route path like the other screens. Its density helper should also come from the shared seniorbase utils.

Right now WebviewActivity is a plain open class extending BaseBindingActivity with no ARouter route annotation. That means ARouter's generated route table has no entry for it, and any module that wants to show a web page has to import com.youdao.web.WebviewActivity directly. EssayExplainActivity does exactly that today. I am annotating the class with @Route, using a path under the "/web" group that follows the module/name style DevActivity is getting, not the module/type/name style of the other screens. A separate navigation registry would be heavier and would not fit the pattern. The class stays open, so subclasses still work, though they should probably get their own paths rather than inherit this one.

DensityUtils now comes from com.youdao.seniorbase.utils instead of com.youdao.tools, matching the other files. I still need to confirm the call signatures match. A test should check that ARouter resolves the path to this activity and that the page still lays out correctly.